The settings parser registry still works in terms of its own local settings types: factories keyed by a JSON name, parsing into a local settings object with a local library of defaults. Other code now relies on a shared overlay configuration abstraction in the `o` package. The parser should register and return those shared types, so callers get the common config type and can pass the shared defaults object. JSON-name keying and lookup behaviour stay unchanged.

Today `OverlaySettingsParser` is a single-instance enum. It builds a `HashMap` of `OverlaySettingsFactory` instances keyed by `getJsonName()` for the default, light and dark factories. Its `parse` method takes a `Context`, a `JSONObject` and an `OverlayLibrary`, and returns an `OverlaySettings`. The need is to move this onto the shared `OverlayConfig`, `OverlayConfigFactory` and `OverlayDefaults` types. Then the parser's output and inputs match what the rest of the code now expects, with no bridging between two parallel type families.

I'll type the map and the three locals as `OverlayConfigFactory` and key them by `getName()`. `parse` will return `OverlayConfig` and accept `OverlayDefaults`, and I'll import all three from `o`. This only compiles if `DefaultOverlaySettingsFactory`, `LightOverlaySettingsFactory` and `DarkOverlaySettingsFactory` implement `OverlayConfigFactory`, so those classes need updating. I also have to check that `getName()` returns exactly the string the old `getJsonName()` did. Otherwise lookups on "overlaySettingsType" would miss. The existing rule that a later duplicate name replaces the earlier entry stays as is. The rest of `parse`, including rethrowing the `JSONException` from `getString` unchecked, should keep its behaviour. Every caller of `parse` needs its argument and result types adjusted. A test should check that each of the three type names resolves to the right factory, and that a missing "overlaySettingsType" still throws.